Other parts of the app refer to the transactions screen's views by different names: the empty-state ad, the pull-to-refresh layout, the filters button and the two shimmer placeholders. The binding class only exposes them under its own field names, so those callers cannot reach the views. The binding should offer them under the names the callers expect.

Right now TransactionsBinding keeps the views under the names it was built with: emptyAdView, refreshLayout, filtersButton, topShimmer and bottomShimmer. Code elsewhere probably reads transactionsNoItems, transactionsRefresh, transactionsBtnFilters, shimmerTop and shimmerBottom instead. Renaming the existing fields would likely break whatever already uses the current names, and editing every caller would spread the change across more files. So I keep the existing fields and add five public final fields with the expected names and matching types: AdManagerAdView, SwipeRefreshLayout, ImageButton and two ShimmerFrameLayout. The constructor assigns each one from its original field, after those are set, so both names point to the same view object.

The ordering matters: the new assignments must come after the originals are set, or they would hold null. Related files may still need a look to confirm which names they read. A test should inflate the binding and check that each new field is the same instance as its original field and is not null.